Looking up a definition by an id that has no stored row currently crashes. The DAO's getDefinition fails with an "empty result" error instead of reporting that nothing was found. A missing definition should be treated as an ordinary outcome and passed up through the data source and repository as an absent value, so callers can handle it rather than the app failing.

Today getDefinition in DefinitionDatabaseDao is declared to return a non-null DefinitionRoomEntity. The implementation in DefinitionDatabaseDao_Impl therefore treats an empty result from the step() call as impossible. It calls error with a message saying a single row was expected, and that throws. The interface comment even documents this throwing behaviour. The fix is to make the return type nullable in both the interface and the implementation. The local _result also becomes nullable and is set to null in the else branch. The column reads and the entity construction on the row path stay as they are.

Catching the exception higher up would also avoid the crash, but it would hide the real meaning of an empty query. I will let null carry that meaning instead. The change has to reach the callers too. DefinitionsRoomDataSourceImpl should map only when a row comes back. DefinitionsRepository and its implementation should return Resource<DefinitionModel?>, and the repository comment should say data is null for an unknown id. Callers of the repository probably need a look. A test should pin down that an unknown id gives null without throwing, and that a stored id still gives back the full entity.